The suspend-state holder classes in app.mail.sync, such as FullSyncContinuation, extend an unclear base type named w7.c_2. Their constructors also take that type. This hides what they are and ties them to an opaque name. They should build directly on the standard Kotlin coroutine continuation base so the code reads and links clearly.

FullSyncContinuation holds fullSync's state between suspensions: the cursor, the email, the added and removed lists, and the start and end times. It extends w7.c_2, and its constructor takes a w7.c_2 as the calling continuation, which it passes to super. The name w7.c_2 says nothing. The same pattern shows up across the sibling classes (TokenContinuation, QuotaContinuation, SendContinuation and others), so I want one consistent fix rather than a local alias. I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(continuation) call stay exactly as they are.

Some siblings import c_2 and others fully qualify it. In each file I will keep whichever style that file already uses. Callers that construct these objects probably still pass a w7.c_2, so every call site has to be checked. A test should confirm that fullSync still suspends and resumes with its fields intact.